The splash screen's minimum 1.5 s display is timed with the wall clock, while the wait itself runs on delay(). Under a test looper that advances time, or when the wall clock jumps, the splash can linger or end early. The timing should follow the same clock as delay().

Right now splashTask records its start with System.currentTimeMillis(), starts the config fetch, waits up to 4 s for it, and picks the start route. It then computes elapsed against the wall clock and delays for 1_500L minus that before setting readyState. delay() on the main dispatcher runs on the uptime clock. Under Robolectric, idleFor moves that clock forward, but the wall clock keeps real time, so the two drift apart. The remaining delay can come out wrong, and a test that idles the looper never sees the splash finish on schedule. A wall-clock change on a device causes the same kind of skew. Taking both readings from SystemClock.uptimeMillis() puts the elapsed time and the delay on one clock.

Measuring with nanoTime would still be a different clock from the one delay() uses, so I stay with uptime. When elapsed passes 1.5 s, remainingDelay goes negative and no wait should happen, as before. The file header comment needs to name the clock. A test should launch on a phone, see "GarraNo", settle the looper, and then reach sign-in. The StartApp settle loop probably needs a larger budget so the splash and the fetch can finish.